The Help screen's WebView lookups, like those in the settings screens and the input service, carry explicit casts and stray parentheses that compilers and lint now flag as redundant. Clean these up so the code is quieter to read and builds without those warnings, with behaviour unchanged.

In the Help activity, each branch of the check on the sjk string, whether it reads "cn", "bo" or something else, casts the result of findViewById(R.id.web) to WebView before loading a help page from the assets. On current SDKs findViewById is generic and infers its return type from the variable it is assigned to, so the cast adds nothing, and tooling flags it. I will drop the cast in all three branches. The asset each branch loads stays the same: help.htm for "cn" and help_bo.htm otherwise. I am deliberately not folding the two identical "bo" and fallback branches together. That would change the structure, and this pass is meant to remove only noise.

The same kind of cleanup goes into DisplaySetting's SeekBar and TextView lookups, into InputService's KeyboardView and LinearLayout lookups, and into the doubled parentheses around getString arguments and TibetanSetting.this. One edge case matters. Inference needs a typed target. A lookup used inline, such as the ListView setAdapter call, still needs its cast, so I leave that one alone. There is no behaviour to test. The check is a build with lint showing the redundant-cast warnings gone, and Help still opening the right page for each sjk value.